Several files import classes under aliased names that hide what they are. Examples are TimeFormatter imported as TimeUtils, LoadMoreAdapter as MatchEventListener, and MultiTypeAdapter as ClaimButtonState. The aliases mislead readers and make searching harder. Every reference should use the real class name, with no change in behaviour.

In RedeemResultActivity, app.network.TimeFormatter is imported as TimeUtils, and the redeem time is formatted through TimeUtils.formatTimestamp(result.redemptionTime). The alias adds nothing, and a search for TimeFormatter usages misses this call. Other files have the same problem, and worse. RecordPagingSource, Point, ProfileEventListener, RechargeClickAction, AboutLongClickListener, AboutViewModelFactory, MatchEventListener and ClaimButtonState are all aliases, and several of them suggest an unrelated role. MatchEventListener is really LoadMoreAdapter, and ClaimButtonState is really MultiTypeAdapter.

I could rename the underlying classes to fit the aliases, but those names are used elsewhere, and some aliases describe the class wrongly. So I drop each `as` clause and replace every use in that file with the real name. That includes type annotations, constructor calls, the extension receiver in RegionDialogFragment, and the AboutActivity comment that names the factory. Nothing changes at runtime. The only test is that the project still compiles and the redeem time still shows the same text.